The focus-handling code in FunctionDispatcher refers to the interaction source and to focus events by short, opaque type names (y1.j_2, y1.d_2, y1.e_2). That makes it hard to see what each object is or how the focus/unfocus pairing works. These references should use the real Compose foundation interaction types, consistent with the other Compose code being updated the same way.

On a focus change, this block first calls y4.o_2.o(node). It then reads node.s0 as the interaction source and returns early when it is null. On gaining focus it releases any held y1.d_2 in u0: it emits it wrapped in y1.e_2 through i1 and clears u0. Then it emits a fresh y1.d_2 and stores it in u0. On losing focus it does only the release. From the naming alone, nobody reading this can tell that these are MutableInteractionSource, FocusInteraction.Focus and FocusInteraction.Unfocus. The other composables are switching the same short names to the fully qualified androidx.compose.foundation.interaction types, and this block has to match. Otherwise the field types of node.s0 and node.u0 and the i1 parameter would disagree.

I'm writing the fully qualified names inline rather than adding imports. That matches what the other files use and keeps the change to type names only. The control flow stays exactly the same: the early return on a null source, the rule that at most one Focus is held, and Unfocus always wrapping the existing Focus before u0 is cleared. The comment describing that invariant needs its type names updated too. The declarations of s0, u0 and i1 on the node class probably need the same retyping, so I'll check them. A test should check three things. Gaining focus twice emits Unfocus(previous) and then a new Focus. Losing focus emits Unfocus and leaves u0 null. A null source emits nothing.